Keyword highlighting in the article list title renders wrongly whenever the title or the searched keyword contains HTML-special characters such as <, > or &. Text can vanish or show up garbled. Titles should display literally, with only the matched keyword coloured red, so search results stay readable.

Right now ArticleListAdapter builds the title by calling title.replace(keyword, ...), wrapping each match in a red font tag, and hands the whole string to Html.fromHtml. The raw title and keyword go in unescaped, so characters like < or & are read as markup. A title such as "a<b" or a keyword containing "&" then gets mangled or partly dropped. The fix is not to stop using Html.fromHtml, because the coloured font span still depends on it. The fix is to escape everything that comes from data.

I'll split the title on the keyword, HTML-encode each piece with TextUtils.htmlEncode, and join the pieces with a font tag that holds the encoded keyword. Escaping the output of replace afterwards would also escape the font tags I add. Escaping before replace would miss matches when the keyword itself contains special characters.

The empty-keyword branch still returns the plain title. The game name in SearchResultAdapter needs the same treatment. A test should check titles and keywords containing <, >, & and quotes, plus matches at the start and end of the title and repeated matches.